The H5 container activity relies on bare numeric literals in two places. It builds the network-error overlay's layout params from -1, -1, and it decides when to show that overlay by comparing the WebView error code against -2, -6 and -8. Nobody can tell what these numbers mean without looking them up. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

Today `initNetError` creates a `RelativeLayout.LayoutParams` from `(-1, -1)` and stores it in a variable called `rllp`, then uses it to add the empty view into `content`. In `onReceivedError`, the empty view is made visible only when `errorCode` is -2, -6 or -8. Both sets of values are framework constants written as raw numbers. -1 is `MATCH_PARENT`. -2, -6 and -8 are `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. The Chinese comment above the check says there is a network connection but loading failed, and the named constants make that link clear.

I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and the three `WebViewClient` error constants. I'll also rename `rllp` to `layoutParams` and update its single use in `content.addView`. I could pull the three codes into a helper or a set, but the condition is short and used only here, so inline named constants are enough. The constants have the same values as the old literals, so the set of errors that shows the overlay does not change. Other codes, such as `ERROR_UNKNOWN`, still leave it hidden. A test should check that host-lookup, connect and timeout errors show the empty view, that other codes don't, and that the overlay still fills its parent.